The home list's view holders still include an ad slot holder and a blank placeholder holder, even though the gallery no longer shows ads or empty filler rows. These leftover classes clutter the adapter code and keep a reference to an ad container layout ID. Remove them so only the holders the list actually uses remain.

This file declares the view holders for the home list. HomeMovieViewHolder holds a nested recyclerView and a tv_more label. Next to it sit AdViewHolder, which looks up an ad_container FrameLayout, and EmptyViewHolder, which has no fields. The gallery is meant to stop showing ad rows and blank placeholder rows, so these two holders are dead weight. I delete both classes and the FrameLayout import that only AdViewHolder needed, and I leave HomeMovieViewHolder and the other holders untouched.

Since no other code file changes, I still need to confirm that no adapter creates either class or matches on it in onCreateViewHolder or onBindViewHolder, and that no leftover view-type constant routes to them. If something does, the build fails right away, which is an acceptable guard. The ad_container layout and its ID may now be unused and deserve a look. A compile plus scrolling the home list to check that every row still inflates is the right test.